Two problems in EtcUtil need fixing. First, on Android O and later, if READ_PHONE_STATE has not been granted, getSerial falls back to the deprecated Build.SERIAL. On those versions that value is no longer a usable device identifier. The app should fall back to the same stored device ID it already uses on Q. Second, the three FCM payload parsers crash when a message contains no '{'. For those payloads they should return an empty string, the same result they give for any other unparseable payload, instead of throwing an exception that nothing catches.

Right now getSerial splits on one combined condition: the SDK is at least O and checkPermission(PHONE_STATE_PERMISSION, activity) passes. When that holds, Q and later use SharedPrefUtil.getDevId(activity.pref) and O through P use Build.getSerial(). Everything else lands in the else branch and reads Build.SERIAL. That branch covers two different cases, pre-O devices and O+ devices without the permission. For the second case Build.SERIAL is deprecated, and probably only yields a placeholder on those versions. I keep the permission check as it is and make the else branch version-aware: at O and above it uses getDevId, and below O it still reads Build.SERIAL. I could restructure the whole method around the version first, but this smaller change keeps the permitted paths exactly as they are. The comment above it needs rewording to match the new behavior.

The three parsers, convertJsonFcmData, convertJsonDataFcmData and convertJsonMqFcmData, all do str.substring(str.indexOf("{")) outside their try block. With no '{' present, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only handles JSONException, so the exception escapes to the caller. The existing comments even admit this. Wrapping the substring inside the try, or catching broader exceptions, would also work. Clamping the index with coerceAtLeast(0) is simpler: the whole string goes to JSONObject, which throws JSONException for non-JSON input, and the existing catch leaves returnValue as "". Each method's behavior for payloads that contain '{' stays the same. I apply the same one-line fix to all three and update their comments.

One edge case: an empty string has no '{' either. It becomes substring(0), and JSONObject("") should raise JSONException, so the result is still "". Callers of getSerial on O+ without the permission will now get the stored dev ID. Anything that persisted or compared the older Build.SERIAL value for those users probably needs a look.

Tests should pin down the following. Each parser returns "" for input with no '{', for an empty string, and for malformed JSON. Each still extracts type or WaitingNumber correctly from a valid payload that has a leading prefix. For getSerial, a test on an O+ SDK without the permission should get getDevId's value, and a pre-O SDK should still get Build.SERIAL.